The binding classes import the data-binding text adapter and the data-binding resource ids under aliases, and each file picks its own alias name: BindingAdapters, HtmlHelper, DataBindingIds, DataBindingTag. HtmlHelper in particular suggests HTML handling that is not there. Readers have to resolve the alias before they know what a call does. The code should refer to these things by their real names, with no change in behaviour.

Right now this file aliases androidx.databinding.adapters.TextViewBindingAdapter as BindingAdapters and androidx.databinding.library.R.id as DataBindingIds. The title text is set through BindingAdapters.setText, and the root view is tagged with DataBindingIds.dataBinding. Other binding classes use the same imports with different aliases, such as HtmlHelper and DataBindingTag. So one adapter shows up under several names across the codebase, and a name like HtmlHelper is actively misleading.

I'll import TextViewBindingAdapter under its own name and call setText on it directly. For the tag I'll write the fully qualified androidx.databinding.library.R.id.dataBinding rather than importing that R.id. The file already imports com.belmelio.app.R, and an unaliased library R.id import would sit next to it and invite confusion. The same edit goes into the other binding classes that use these aliases. I still need to search for any remaining alias uses so none of them break the build. Behaviour is unchanged, so the existing tests are enough; the main check is that the binding is still retrievable from the root view tag and that the title text is still bound.